In the indices details screen, and in several adapters and fragments that look up views the same way, the view lookups no longer fit the nullability the compiler now reports for them. A result that is typed as nullable gets passed on as though it were guaranteed. We want every lookup of a view that the layout is expected to contain to be treated as non-null at the lookup itself, so the code type-checks cleanly. If a view ever goes missing, the failure should be loud and happen at that lookup, not further down the line.

Right now `IndicesDetailsFragment` inflates `indices_details_fragment` and straight away calls `rootView.findViewById<LinearLayout>(R.id.mainLayout)` and a run of `TextView` lookups. It chains `setBackgroundColor` and `setTextColor` onto each result. Later, the image setup fetches `R.id.image` and `R.id.txtActivityName`. The forecast handler fetches `R.id.barGraphView` twice, once as `barGraphView` and again as `barGraphView1`, which, as the comment says, is the same view. All of these treat the lookup result as if it could never be null. The adapters and `FragmentHourlyWindForecast` do the same when they assign results to properties declared as `TextView`, `ImageView` or `ConstraintLayout`.

The trouble is that the lookup's return type is probably now seen as nullable, not as a platform type. So a direct member call on the result, or an assignment into a non-null property, no longer type-checks. `BaseIndicesCardAdapter` has the same kind of problem with `icConditions` being passed where a non-null drawable id is required. This is one consistent shift across the codebase, so I want one consistent fix and not a mix of styles.

There are three options. Safe calls would compile, but a missing view would then silently leave the theme colours or the graph unset, and that hides layout mistakes. Switching every site to view binding is a bigger refactor. `IndicesDetailsAdapter` already declares a binding field, but its holder still uses lookups, so moving to binding is a separate piece of work. A non-null assertion at each lookup keeps each site a one-token edit and keeps the current contract that these views must exist. It also moves any failure to the exact line that names the missing id. `HourlyWindForecastAdapter` already documents this contract: a missing view throws while the holder is built. I'll treat that as the rule everywhere.

A few cases need care. In this fragment, `loadWeatherForecast()` relies on `rootView` already being assigned. The assertion only helps if the view is really in that layout, so I should check that each id the fragment uses exists in `indices_details_fragment` and in every configuration-specific variant. Otherwise a screen that used to half-render will now crash. Asserting on both `barGraphView` lookups is harmless, since they resolve to the same view. In `FragmentHourlyWindForecast`, the existing guard for null `rootView` and `isAdded` stays in front of the lookups. The adapters and remaining fragments not covered here still need a pass to make sure no lookup is left unasserted.

For tests, the key thing is that the project compiles under the nullability it now reports. Beyond that, a test should inflate each affected layout and build each view holder: `ItemViewHolder` in the indices, hourly graph, daily graph and wind adapters. It should assert that construction succeeds. That way, a renamed or removed id shows up as a failing test and not as a crash on a user's device. A fragment test that opens the details screen with a `weather_activity_type` argument would also cover the theme colouring and the bar graph path.